The order details view model no longer fits the rest of the orders code. The repository now returns a raw request response for order details, and the detail rows are built by a separate items builder with renamed header fields. The view model still expects a ready-made details object with courier, chat source, header, items and a reorder flag. Loading and chat launching should follow the small, separately testable task style the order list view model already uses. Removing the review row should depend on the rate row type rather than a per-item flag.

Right now `getOrderStatusInternal` calls `ordersRepository.getOrderDetails(orderId, showLoading)`. It reads `courierName`, `chatSource`, `header`, `items` and `canReorder` off the result and pushes them into the LiveData. It calls `screenLogger.logOrderDetails` only after those updates, and only when `sendAnalyticsEvent` is set. The repository's `getOrderDetails(orderID)` now takes just the id and returns a `RequestResponse<OrderResponse>` from `runApiCall`. Parsing goes through `parseOrderDetails(order, showChat)`, which builds an `ArrayList<CartOrderData>` plus an `OrderDetailsHeader`. So the view model's assumptions about that call no longer hold. Something has to handle the response: success or failure, parsing on the computation thread, and filling the view model's state.

I'll put that work in a loader object that takes the view model, the same way `OrderViewModel` hands paging to `OrderPageLoader(...).load()`. The alternative is to keep the response handling inline. That would bloat the view model, and it would test poorly next to the list screen, which already runs its tasks as separate classes. The loader gets the view model plus two flags. `includeDetails` comes from `showLoading` and `logScreenEvent` comes from `sendAnalyticsEvent`. The loader has to keep the rule that the screen event is logged only once the details arrive. Chat launching moves the same way into its own action given the view model and the order id. I'm not sure it should own more than the `chatLauncher` call, so I'll keep its scope narrow.

Because an outside object now writes state, the repeat-button LiveData has to become writable from outside. I'll expose a public `repeatButtonVisible` MutableLiveData and keep `isRepeatButtonVisible` as the read-only view, so observers don't change. `_orderData` and `_partnerHeader` are already public. `courierName` and `chatSource` need a look to confirm the loader can set them. I'm also adding a `partnerID` field that defaults to -1L, meaning "not known yet". The loader probably fills it from the header's `partnerID`. `getOrderStatus` renames its parameter to `userInitiated`, because that describes what the caller knows. It still passes `showLoading = false`.

`removeReviewItem` currently filters on `it.isReviewItem`. The rate row is the `CODRate` element the builder adds, so I'll filter on `it is CODRate` instead. It still builds a new list so observers see a changed value, and it still leaves the value null when nothing has loaded yet. I need to check that no other row type relied on `isReviewItem` being true. If one did, the new filter would leave it in the list.

Edge cases to keep intact. The chat click still sends `sendChatClickedEvent` before the null check on `args.orderId`, so the event goes out even when there is no order id. Null courier and chat source from the response must still become empty strings inside the loader, so `hasCourier` keeps working. A failed response must not log the screen event. Since `build()` now returns `CartOrderData` rows, `_orderData` can take the builder output directly. Any call sites of `getOrderStatus` with the named `sendAnalyticsEvent` argument need updating to `userInitiated`.

Tests should cover these points:
- A successful load fills header, items, repeat visibility, courier and chat source.
- The screen event is logged only when the flag is set and the call succeeds.
- `removeReviewItem` drops exactly the `CODRate` rows and leaves null as null.
- Clicking chat without an order id sends the analytics event but launches nothing.